When someone logs in, the home page source carries their decrypted password inside an inline script. That script only checks in the browser whether the password is weak. The password should never appear in the page. People with a weak password must still be sent to the change-password page, and everyone else must land on the home page as today.

Today HelperLogin, for anyone with message reception active, writes a validando_clave function into the page. It then calls that function with Util.decrypt(personaLogueada.getPassword()) inside quotes. The browser rates the password with $.validator.passwordRating and calls doRedirect to cambio_clave.jsp?cambiarclave=1 when the rate is not above 2. The only reason the password reaches the page is so the client can decide on the redirect. I will make that decision on the server with ExpresionesRegulares.validandoClaveSIAT. It probably applies the same rating as the password meter, but I still need to confirm it matches the rate-above-2 threshold. Then I emit the doRedirect script only when the check fails. The "sinusar_usuario" placeholder stays as the user argument.

The test has to cover both outcomes. As admin, I create a fresh person through materia_busca_persona_general.jsp whose password equals their document number, 30111777, and log in as them. Their home page must contain the cambiarclave=1 redirect and must not contain '30111777' in quotes. Logging in as admin with adminSiat must produce a page with neither the password text nor the redirect.